The image viewer's tap listener is wired to a private cn.xiaoneng.photoview copy of PhotoViewAttacher with opaque names like `e` and `a()`. The app also carries a second copy under uk.co.senab.photoview2. We want all image viewers on one shared uk.co.senab.photoview library with readable listener names, so maintenance is simpler.

ViewerTapListener currently implements the interface `PhotoViewAttacher.e` from cn.xiaoneng.photoview and overrides a no-argument `a()`. That method hides menuLayout when it is VISIBLE and otherwise closes the viewer. The names carry no meaning, and the interface only lines up with that bundled copy. Since the other viewer is moving from uk.co.senab.photoview2 to uk.co.senab.photoview, this viewer should use the same package. I'll import uk.co.senab.photoview.PhotoViewAttacher, implement `OnViewTapListener`, and override `onViewTap(View, float, float)`.

The view and coordinates go unused, because any tap anywhere still hides the menu or closes the viewer. The body stays as it is. ImageViewerHandler has to register the listeners through `setOnViewTapListener` and `setOnLongClickListener` instead of the overloaded `a(...)`. ViewerLongPressListener probably needs a matching conversion; I still need to check it. A test should confirm that a tap hides a visible menu and otherwise closes the viewer, and that a long press still works after the attacher is created on message 100.